The paywall module's provider factory classes point at unclear, hard-to-read types (`xa.c_2` and `xa.f_2`). They should use the standard Dagger factory interface and null-check helper instead. The factories behave the same either way, but the current references are opaque to anyone reading or maintaining them. Every PaywallModule factory should be consistent, including the one supplying `SubscriptionPlayUseCase`.

Right now this factory implements `c_2<SubscriptionPlayUseCase>` and routes the module's return value through `f_2.checkNotNullFromProvides`. The shape is exactly a Dagger provides-factory: it holds the module and `Provider` fields for the Play repository and the `ThreadExecutor`, and has a static `providesSubscriptionStatusPlayUseCase$paywall_release` helper. So the honest types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll swap the two imports, change the `implements` clause, and call `Preconditions.checkNotNullFromProvides` in the static method. The method's signature and the module call stay as they are. I'm not wrapping the `xa` types or aliasing them, because that would only keep the unclear names alive.

`checkNotNullFromProvides` still has to reject a null from the module method, which matches what the old call was used for. Sibling factories need the same edit so that the set stays uniform: log use case, Piano use case, Piano API client, and the log, price, subscription and conversion repositories. Whatever still references the `xa` package probably needs a look to see if anything else depends on it. A test should pin two things. Building the factory with mock providers should yield the module's use case. A module returning null should throw the expected null-from-provides error.